In the AM custom adapter's init path, the GDT SDK calls are written with the fully qualified class name, while the listener type next to them uses the short name. The two forms side by side are noisy and inconsistent. The calls should read cleanly and uniformly without changing behaviour.

Inside the branch that runs when the "a_gdt" app ID is non-empty, the adapter calls com.qq.e.comm.managers.GDTAdSdk.initWithoutStart and com.qq.e.comm.managers.GDTAdSdk.start with fully qualified names. The anonymous listener in the same expression is already written as GDTAdSdk.OnStartListener. For that to compile, GDTAdSdk is probably already imported, so the qualification on the two calls is redundant. I'll use the short name GDTAdSdk for both calls. I still need to confirm the import exists, and that no other class called GDTAdSdk is imported, which would shadow it. If either check fails, the right step is to fix the import, not to keep the qualified calls.

Behaviour stays the same. The start result is still not awaited, and initialization carries on right away, as the existing comment says. Other spots in the file that qualify this class probably deserve the same treatment. No new test is needed beyond compiling and confirming that GDT init still runs when a_gdt is set.